The direct message center keeps every callback that screens register with it, and nothing ever takes them out. When the direct message list screen or a chat screen is destroyed, the center still holds its callbacks and keeps calling into the dead adapter and activity. This leaks memory and runs UI work for screens that no longer exist. Screens should be able to unregister their direct message callbacks when they go away.

Right now DirectMessageCenter stores initCallbacks, chatListCallbacks and chatUserCallbacks in plain ArrayLists. It only offers add methods such as addChatUserCallback. Each registration therefore lives as long as the center. Every destroyed chat activity or timeline adapter stays reachable and keeps getting messages. The fix is to add removal: removeChatUserCallback for the chat screen, and removeChatListCallbacks, which takes the init and chat-list callbacks together, since the timeline adapter always registers that pair. Removal goes by identity. So callers must keep the exact lambda they registered in a field, not pass a fresh lambda inline. I also switch the lists to CopyOnWriteArrayList. Removal will happen from onDestroy on the UI thread, while the center probably walks these lists from doAsync work. A plain ArrayList could then throw ConcurrentModificationException. Wrapping the lists in locks would be a larger change, and these lists are read far more often than they are written.

Callers change too. DirectMessageChatActivity and the direct message timeline adapter store their lambdas and remove them in onDestroy or in an onDestroyActivity that LauncherActivity calls. If startListener was never called, the adapter's fields stay null, and that case needs guarding. The notification center gets the same treatment. A test should register a callback, remove it, trigger a message, and check that the callback is not called. It should also check that removing a callback while the center is iterating does not throw.